The SlideShowPanel constructor keeps a redundant local `contentPanel` that only aliases `wizardPanel`. This makes the constructor harder to read and suggests the content widget could be something other than the wizard panel. The code should be cleaned up so the content widget is plainly `wizardPanel`, with no change in behaviour.

Right now the constructor declares `contentPanel` as a plain Widget and assigns `wizardPanel` to it right after creating it. It then uses that alias twice: to set the "content" style name and to add the widget as the center of the DockLayoutPanel. It is never reassigned or used for anything else, so it is just a second name for the same object. It hints at a choice of content widget that does not exist. I will drop the local and call `setStyleName("content")` and `layout.add(...)` on `wizardPanel` directly.

Order matters here. The thumb bar still has to be docked with `addSouth` before the center is added, as the existing comment explains, and I keep that sequence. Style names and layout structure stay the same, so behaviour does not change. A test, if there is one, should check that the center widget of the layout is the wizard panel and that it carries the "content" style.